The post-effect setup in ActionControlAnimator copies fields such as control, direction, hideDuration and area into local aliases before using them, and PostEffect.onPaint does the same with startBounds and start. These copies add noise without purpose. The code should read the fields directly, with identical behaviour, so the animation logic is easier to follow.

Right now configurePostEffect copies this.control, this.direction, this.hideDuration and this.area into locals named c, direction, duration and anchorBounds. It then uses those locals to set e.control, fetch the bounds element, pick the direction branch, fill e.bounds from the anchor rectangle and set the animator length. The names suggest they were meant to shorten the code or make it clearer, but they only hide where each value comes from. PostEffect.onPaint has the same pattern for startBounds and start. I am removing the aliases and reading the fields directly. I keep the local e for this.postEffect because it is used on almost every line and really does shorten them.

The locals only cached values at entry, and I assume nothing in the method writes to control, direction, area or hideDuration. If so, reading the fields in place gives the same result, and the early return when getBoundsElement() is null stays as it is. The RectF import in PostEffect becomes unused and goes with it. No test should change. Existing checks on end bounds, inset direction and animator length should still pass unchanged.